The test classes each carry their own private copies of the same UI chores: touching the registration-date field and confirming a date in the picker, clicking submit and reading back the toast, and waiting for a screen to finish. The order and vehicle tests duplicate this, with small differences in how they find the dialog and pass the month. This makes the tests harder to read and keep in step. I want one shared way to do these steps, used by every suite. The vehicle suite should also drop checks that repeat what is already proven, so it stays short and quick.

In the vehicle tests, the private `pickDate` touches `ed_initSignDate` with an ACTION_UP event built from `SystemClock.uptimeMillis()`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing, then finds the `DatePickerDialog` fragment by the `common_choose_date` tag. It calls `updateDate` with a zero-based month, clicks the positive button of the latest alert dialog, and idles the main looper. Each caller then has to assert the field text by itself. `submit` resets `ShadowToast`, clicks `btn_submit` and returns `waitForToast()`. `waitFinishing` polls `isFinishing()`. The order tests import `DatePickerDialog`, `MotionEvent` and `FragmentActivity` for the same picker work, and they have their own `list` and `waitText` helpers. So each suite carries its own copy of the same steps.

I'm moving these into `TestSupport`. `pickDate(FragmentActivity, id, "yyyy-MM-dd")` takes the field id and a readable date string. It subtracts one from the month itself and asserts that the field shows exactly that string afterwards. That removes the zero-based-month trap and the separate `assertEquals` after every pick. It takes a `FragmentActivity` because it needs the support fragment manager to find the picker. It presses the button through `picker.getDialog()` instead of the latest alert dialog, so an unrelated dialog that is still open cannot take the click. `click(activity, id)` is the general form of `submit`. It also waits past the interim "正在获取验证码" toast that some screens show first, which `submit` could not handle. `waitUntilFinishing` replaces `waitFinishing` unchanged. With these in place, the vehicle class no longer needs `Looper`, `SystemClock`, `MotionEvent`, `DatePickerDialog` or `ShadowToast`. The order suite switches to the shared `listOf`, `waitForText` and the new helpers, and the coupon suite to the shared `waitForText`.

I'm also trimming the vehicle suite. The binding test checks refusal of an already-bound plate twice: `鄂A12345` for this user and `鄂F35678` for another. Both go through the same path that shows the server's message, so one case is enough. The comment changes to match. `violationsAreFoundByPlateAndOwnerId` goes away. The order flow already reaches `ViolationListActivity` and waits for rows, so plate and owner lookup is probably covered well enough there, though I'll check that the stub server's filtering by `ID` still has some coverage elsewhere.

The restriction test loops over all ten digit buttons. For each one it clears `tv_close`, clicks, waits for a server round trip and checks all ten checked states, which adds up to many waits. The behaviour worth proving is that picking one digit loads that digit's closures and unchecks the previous one. So after the default `button_1` check, I click `button_6`, wait, call `assertClosed(qs, '6')`, and assert that `button_6` is checked and `button_1` is not. `waitForClosed` still uses `Callable`, so that import stays. `AlertDialog` and `ShadowAlertDialog` remain imported for other parts of the class, which I should confirm compile cleanly.

Edge cases: `pickDate` now idles the looper once instead of polling for the dialog. That relies on the touch posting the fragment synchronously enough for a single idle. If the fragment lookup returns null, the test fails at once, which is acceptable. `click` waits for at least one toast, so it must not be used for a click that shows none. The successful submit in the binding flow still uses `performClick` plus `waitUntilFinishing` for that reason.

What the tests should pin down: the shared `pickDate` must leave `2014-06-09` in `ed_initSignDate`, and it asserts this itself. The validation messages must still come back in order from `click(add, R.id.btn_submit)`. The bound plate must be refused without the activity finishing. Switching the restriction digit must move the checked state.